BasicTriangle and the other custom views read their XML attributes from TypedArray by hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or extended, a view silently reads the wrong value. Each attribute should be looked up by its own identity.

Right now setCustomAttrs in BasicTriangle calls a.getColor(0, Color.BLACK) for the fill color and a.getInt(1, Direction.NORTH) for the direction. These only work while fillColor and direction happen to sit at those positions in the BasicTriangle styleable. I shouldn't rely on the declared order, because it probably isn't guaranteed to match the index. A new or reordered attribute would swap values without any error. The generated R.styleable.BasicTriangle_fillColor and R.styleable.BasicTriangle_direction constants always track the real index, so I use those. A manual table of constants in the class would drift in the same way. The defaults stay as they are, and all three stroke colors still follow mFillColor.

The same positional pattern appears in LabelTextView, AspectRatioViewPager, MaskSlideOutAnimationView, ScrollableExpandableListView and CustomTextViewProvider. Each gets the matching named index, including the hasValue checks. The second obtainStyledAttributes call in BasicTriangle, which uses an inline int array, still needs a look. A test should inflate each view with a single attribute set and confirm that the value lands in the right field, while the others keep their defaults.